The search screen has nothing to back it: the view model factory cannot create a search view model, so opening search cannot show results, their counts or recent searches. The search screen should open like the home, language, onboarding, settings and splash screens, with its view model built from the app's shared wallpaper, category and recent-search data, the repository holder and the event bus. That way it sees the same data and events as the rest of the app.

ViewModelComponentImpl holds an ImmutableMap from fully qualified view model class names to suppliers. Each supplier builds its view model from the singleton component's providers, such as s.settingsStore for LanguageViewModel and SettingViewModel, or no arguments for OnboardingViewModel. There is no entry for com.solvevio.live.wallpaper4k.features.search.SearchViewModel, so requesting it fails. SearchViewModel takes a WallpaperRepository, CategoryRepository, RecentSearchRepository, WallpaperRepositoryHolder and BusProvider. I add an entry keyed by its class name, placed alphabetically between onboarding and settings to match the existing order. It pulls the five dependencies from the singleton providers and casts them the way the other entries do, which needs the imports for those types.

The repositories come from s.wallpaperRepository, s.categoryRepository and s.recentSearchRepository. The holder and the bus come from s.preferencesManager and s.mapper, names whose link to those types is unclear. I still need to confirm that those providers really yield a WallpaperRepositoryHolder and a BusProvider, or creation will fail with a ClassCastException. The view model also casts the bus to BusProviderImpl to read categoryCount, so that provider must yield that implementation. The component may also keep a separate set of view model keys that needs the same class name; that needs a look. A test should resolve SearchViewModel through the factory and check that it gets the same singleton instances the other screens use.